When I use "restore" on a prayer in the prayer times screen, the default time gets saved as a fixed override. After that, changing the calculation method in settings no longer moves that prayer. Restore should return the prayer to its computed time, so that it follows later method changes. Both restoring and changing a time should also update the alarms and the dashboard.

Today the restore listener in NamazListActivity writes defaultTime back into "time_differences". It saves it as seconds since midnight, using TimeHelper.to24 and getMinute. The prayer stays pinned to whatever the computed value was at that moment, so a later calculationMethod change cannot reach it. The fix is to remove the key instead of writing a value. Then readers fall back to the computed time. Neither restore nor the time picker reschedules alarms right now. I'll call Manager.mainAlarmFunction with today's DateComponents after both edits, so the Fajr alarm matches what the list shows. DashBoardActivity calls showDay only in onCreate. A dashboard that was stopped and then resumed would keep showing stale times, so showDay moves into onResume.

For the test in this file, I'll seed a Fajr override and restore it through the dialog. Then I switch the method to North America and check that today's Fajr changes. The existing NamazListTest assertion about the stored value must change to expect that the key is absent. I'll also add a dashboard test where the time is edited while the dashboard is stopped, and the resumed screen and the Fajr alarm both show the new time.